Logging in the sticker repository, and in the other sticker and crop screens, goes through an unclear wrapper, `v.a.a_2`. Its calls, such as `a_2.d.b(...)` and `a_2.d.c(e)`, are hard to read. Logging should use Timber everywhere, with the same messages, so output is consistent and easy to follow.

In `StickerEmojiRepository`, the Glide-download path for a sticker logs the save path with `a_2.d.b`. When that fails, the catch block logs "本地不存在该emoji" with `a_2.d.b` and passes the exception to `a_2.d.c`. Judging from how it is used across these files, `d.b` is probably a debug message and `d.c` an error or throwable log. So I map them to `Timber.d(String)` and `Timber.e(Throwable)`, and the tagged form `a_2.a(tag).b(...)` to `Timber.tag(tag).d(...)`. The message strings stay exactly as they are. The control flow stays exactly as it is too: the method returns the path only if `copyFile` succeeds, and returns null otherwise or on exception.

This is a project-wide swap. The import changes in `MaterialStickerFragment` and `CropPerspectiveItemFragment`, while the pager adapter called the wrapper by its fully qualified name and has no import to change. The Timber dependency still needs a look, and so does whether a tree is planted at app start, because without one nothing is printed. No behaviour changes, so a test only needs to confirm that the function still returns the copied path or null.